Emptiness checks are scattered across helpers with different names. ArrayUtils is used for arrays, and a separate ListUtils lives in hsutils for lists. Callers have to remember which helper fits which type. Emptiness checks should go through one consistently named utility, so code reads the same everywhere and the redundant helper can go.

In this model class, ContentExtAudio splits originalAudioPath on commas. It takes the URL and the time only when ArrayUtils.isEmpty reports the array as non-empty and its length is at least 2. Otherwise it falls into the else branch. The behaviour I need to keep is simple: a null array or a zero-length array counts as empty. The common CollectionUtils provides isEmpty(Object[]) with exactly those semantics, alongside isEmpty(Collection). So swapping the import and the call leaves this branch logic unchanged. I am not touching the length check or the split itself. One more note on the null case: split never returns null, so the null part of the check does not matter here anyway.

The same rename runs through the other audio model and ArrayCycleUtils, and ListUtils callers move to the hsutils CollectionUtils. I still need to check whether any remaining references to ArrayUtils exist before it can be dropped. A test should pin down the current parsing. "a.mp3,12" should give URL "a.mp3" and time 12. A path with no comma should take the else path.